The once-per-second network statistics callback describes its four arguments differently in every place it appears. One side calls them a task id with upload/download speed and latency. Another calls them a task type. A third calls them a node id with latency and MiB/s rates. None of these matches what the native side actually delivers. Integrators cannot tell how to read the numbers. The callback signature and its docs should consistently say what the values really are: a packet-loss ratio as text, a delay, a gateway status, and a gateway delay.

Today the abstract Lib class declares a native onNetStat(String taskId, int uploadSpeed, int downloadSpeed, int latency) on the public stub. The private proxyNetStatCallback declares the same native method with the first argument named taskType. Its class comment even points out that mismatch. The NetStatCallback interface uses a third set of names, nodeId, latencyMS, rxMiBPS and txMiBPS, and BoostCallback overrides it with the same names as the Lib stub. The parameter types (String, int, int, int) agree everywhere, so nothing fails to compile. The problem is purely meaning: callers are told to treat the fields as speeds and latency when they are not.

I'm renaming the parameters and rewriting the Javadoc rather than changing types or adding a new callback. The native binding matches on types, so the JNI signature stays the same, and a new method would only leave the misleading one alive. In Lib, both onNetStat declarations become pkgLossStat, delay, gatewayStatus and gatewayDelay, and the docs say gatewayStatus is one of the GatewayLatency values. The proxy comment no longer needs its caveat. NetStatCallback and BoostCallback get the same names. While I'm here I'm aligning TaskCallback's parameter names too. Kotlin callers that use named arguments will probably need updating, and I need to check that. A test should confirm that a proxy callback delivers the four values in this order.